The framework library's rapid-click helper no longer lives at com.calvatra.framlib.commonwidget.ClickUtils. It is now ClickThrottle in the commonwidget.throttle package. The pelvic-test dialogs and the other screens that debounce taps by view id still point at the old class. They need to follow so the app builds again and repeated taps stay filtered as before.

In PelvicTipsDialog, onClick first asks ClickUtils.isRapidCall(v.getId()) whether this tap counts as a rapid repeat for that view id. If it does, it returns before any listener handling. Only the name and package of the helper are changing. The call shape stays the same: a static isRapidCall taking an int id and returning a boolean. So I swap the import for com.calvatra.framlib.commonwidget.throttle.ClickThrottle and call ClickThrottle.isRapidCall with the same argument. I don't add a local wrapper or alias for the old name, because that would leave two names for one check across the app. The early return and the no-listener path after it keep their current behaviour.

The same edit has to go to every caller: the other pelvic dialogs, ComplaintDialog, GrowthRecordFragment, and the activities that use it inside @OnClick handlers. Any leftover import of ClickUtils probably stops compiling. A test should confirm that a second tap on the same id within the throttle window is still swallowed. It should also confirm that a tap on a different id is still delivered.